The home-screen widgets are only checked against an empty account, and the server widget shows little more than a fixed «سرور» label. It should show the user's actual server: its name, whether it is on (روشن), and three percentage readings. With no server it should say «در دسترس نیست». It should refresh when a server alert arrives. The today and flame widgets need checking against real progress, such as a one-day streak. A new app release found during background sync should raise exactly one notification, even across repeated syncs, so users learn of updates without being nagged.

Right now the widget test signs in, loads the plan and waits only until `plan_json` and some state are cached. It then asserts the zero case: the today widget reads «۰ از ۴ انجام شد» and the flame widget reads «۰ روز». The server widget is only checked for the word «سرور». An untouched account proves little. A widget that ignores the server's data could still show zeros and pass. The server widget is asserted on nothing that depends on an actual server.

So I first make the account carry real progress. I send an offline progress item for chapter 101 through `Api.offlineProgress`, then call `loadMe` and `loadPlan(true)`. I tighten the wait so it holds until `Prefs.state(act)?.streak == 1`, not just until state exists. Otherwise the widgets could render before the streak arrives and the assertions would race. With that in place, the today widget should show «شرط‌ها» as the current item and «۱ از ۴ انجام شد». The flame widget should show «۱ روز». That the current item moves from «متغیرها» to «شرط‌ها» after chapter 101 comes from the stub server's plan; I still need to confirm it there.

For the server widget I can't reuse the `shown` helper. It returns as soon as any text is non-empty, and I need to watch one widget change over time. I create the widget once and read its texts repeatedly. First it must say «در دسترس نیست», because no server exists yet. Then I add a server named «خانه» through `Agent.serverAdd`. I run that on a separate thread and join it, since it probably does network or blocking work that shouldn't sit on the main looper. The widget should then show the name, «روشن», and exactly three texts ending in «٪».

The open question is what triggers the refresh. The inbox delivers alerts as notifications on the `server_alert` channel, so I route the refresh through `AppNotify.post`. That way any server alert also updates the server widget, and I grant `POST_NOTIFICATIONS` first so the post isn't dropped. I prefer this to polling from the widget provider, because the alert is already the signal that server state changed. Because `Agent` now holds server state, the teardown must call `Agent.clear()` so one test's server doesn't leak into the next.

For releases, I set `server.release` on the stub to a version of 120 with a 64-byte payload. I run `Sync.Job` twice and assert exactly one notification titled «نسخه‌ی تازه‌ی نمونه». The second run guards the edge case where the sync keeps seeing the same release and posts again each time. So the job has to remember which version it already announced, probably in `Prefs`. It should also keep the existing classes sync working, and the «مرورِ شب» check afterwards covers that.

Other places likely need work too. The server widget provider needs a real layout binding for name, status and three percentages, plus the empty text. `AppNotify.post` needs the widget-update hook. `Sync.Job` needs the release check. The stub `FlameServer` needs a `release` field and server endpoints, and I still need to check whether it has them. The test should pin down the no-server text, the filled server state after an alert, the one-day progress in both widgets, and the once-only release notification.